The game's database needs its card decks filled in a way I can rely on. Games 1 to 100 should each hold the full 81-card deck in a fixed order, so game N is dealt the same on every install. Days 1 to 366 should each hold 12 distinct cards that contain exactly six tercs, because the daily screen has six rows of found slots and a day with any other count cannot be finished properly.

The handler creates the tables and already speaks of loading card decks for normal and daily games, but the content has to come from somewhere reproducible. onUpgrade is empty and stays that way, so whatever fills normal_games and daily_games runs when the database is first created. That call site still needs a look once the loaders exist. I want the content generated from a seed rather than shipped as data. A Random seeded with the game or day number, passed to Collections.shuffle, gives the same order on any JVM, because both algorithms are specified.

For normal games, each game shuffles a fresh list of 1..81 and inserts every card. For the daily game, a random deal of 12 has no guaranteed number of tercs. So I reuse Game.initDeck and Game.solveGame and keep drawing shuffles until Game.getSolutionDeck().size() is exactly 6. I use one Random per day across the retries, so the retry sequence is deterministic too. Taking the first 12 cards of a shuffle guarantees they are distinct. The loop ends only if some shuffle drawn from the day's Random yields six tercs, which probably happens quickly, but it runs at creation time for 366 days, so cost matters a little. Inserts go through execSQL with bound arguments.

A Robolectric test should open a fresh handler and check that games 1 and 100 hold 81 distinct cards. It should check that the current daily deck, day 1 and day 366 each have 12 distinct cards solving to six tercs, and that the stats hold 100 zero entries.